In the video feed, players come from a shared pool and get reused across view holders. When a holder lets go of its player, the listener it attached stays on that player. Later, when another holder uses the same pooled player, the old holder's callbacks still fire and update the wrong item's UI: buffering indicators, play buttons, retries. Each holder should only react to the player it currently owns, and should stop reacting once it drops or recycles it.

Right now the setup path takes an ExoPlayer, usually from playerPool, assigns it to `player`, and calls `exoPlayer.addListener` with an anonymous Player.Listener. That listener handles state changes like STATE_BUFFERING and flips the center playback button. It is never removed. The release path nulls `player`, with a comment saying the pooled player is not released and stays owned by the pool. The recycle path cancels the timeout and the hide runnable. So every time a pooled player passes from one holder to another, it gains one more listener bound to an old holder's binding and state. Stale holders then react to foreign playback, and the listener count grows without limit.

I'll keep a reference to the listener in a field and add a small helper that removes it from the current `player` and clears the field. I'll call the helper right before assigning a new player in setup, in the release path before `player` is nulled, and in the recycle path. The order matters: the helper needs `player` to still be the old instance, which is why it runs before the reassignment. I could release the pooled player instead, but the pool owns it, so unhooking is the right boundary. On recycle I'll also reset `videoLoaded` so a rebound holder doesn't think its content is loaded. A test should hand the same pooled player to a second holder and check that the first holder's UI no longer changes on state events, and that the listener is not added twice after repeated setup.